Clicking and hovering on a chart sometimes selects the wrong panel, and panel x positions used by other features disagree with what is drawn. This shows up when some panels are overplotted onto others, when adjacent blank panels are hidden, when panels have (near) zero width, or when a panel only has overplots attached. A chart whose leading panels are all hidden can crash while it lays out an overplotted panel. Depth-scaled blocks also get the wrong axis limits when the age-to-depth lookup fails, and TWT values below the base convert incorrectly. Hit-testing and positions should match the rendered layout exactly.

The layout pass fills `panelXPos`. For an overplotted panel it walks back over earlier hidden panels, marked by a negative x, to find the panel it sits on. The walk has no lower bound. If every panel to the left is hidden, `i - prevPlottedPanel` runs past index 0 and the array access throws. I am bounding it so the walk stops at index 0. In that case the overplot takes whatever index 0 holds, even if that is negative. That is the best answer available, and it beats an exception.

The bigger problem is that `getPanel(x, y, cp)` and the method that returns a panel's x offset each decide for themselves which panels take horizontal space. Both ask `cp.drawEmptyPanels || p.hasData(prop)`, and `getPanel` also skips overplots. The layout evidently works from richer rules. A panel with no data of its own but with overplots attached is drawn. A blank panel right after another plotted blank panel is dropped when `hideAdjacentBlankPanels` is on. A panel narrower than one unit takes no real space. So the running width in the hit-test and offset code drifts from the drawn layout, and clicks land on the panel to the left or right of the intended one. I want both methods to apply the same sequence of filters: visible by data, by `drawEmptyPanels` or by having overplots; not itself an overplot; not an adjacent hidden blank; and width of at least 1. Each also tracks the last plotted panel so the blank-adjacency rule has something to compare with. I still need to confirm that the layout code checks adjacency against the last plotted panel in the same way, so the three stay in step. A shared helper would be cleaner, but the layout also works by index and records negative positions. For now I am mirroring the rules in place, with the exact same conditions.

Overplot panels need separate handling in the offset method. The old code counted their width as if they stood alone, and returned the running x for them. An overplot is drawn at the x of the panel it covers, so I keep `lastXpos`, the start of the last plotted panel, and return that for an overplot. If nothing has been plotted yet, for example an overplot first in the list, I fall back to the current xpos. Panels skipped by `excludeRowHeader` never update the tracking. That matches their not contributing width.

There are two unrelated fixes in the limit and conversion code. When the depth scale asks the LOC for depths and gets -1 back, the fallback currently uses `getMinAge()`/`getMaxAge()`. Those give ages, not depths, so the axis ends up with nonsense limits. The fallback should use `getMinDepth()`/`getMaxDepth()`.

In the TWT-to-depth conversion, a value above the top already returns `getTopDD()` directly. A value beyond the base instead overwrites `value` with the base depth and carries on into `getDepths(value)`, so a depth is looked up as if it were a TWT. It should return `getBaseDD()` the same way the top case does.

Tests should cover several cases. A click at x positions across a chart with hidden adjacent blanks, zero-width panels and overplot-only panels should resolve to the panel actually drawn there. The offset of an overplot should equal its host's offset. A layout where every panel before an overplot is hidden should not throw. A failed depth lookup should produce depth limits. A TWT beyond the base should map to the base depth.